The first-chapter download in RecommendFirstChapterTask still sets up its HTTP builder with `HttpHelper.companion` and direct field writes: `responseType`, `url`, `savePath`, `overwrite`. These do not match the builder the rest of the app now uses. The download should build again with the same Builder usage as the other call sites, and keep its current behaviour.

Right now this task asks HttpBuilderFactory.createBuilder for a builder using a lowercase `HttpHelper.companion`. It then writes fields straight onto the builder: responseType, url, savePath and overwrite. The other call sites, such as DownZipService, ROChapterActivity and AppAdvertDialog, are being moved to `HttpHelper.Companion` and to setter calls. Those setters include setDataClass, setUrl, setFilePath, setOverwrite and setSyncRequest. This reads like a Kotlin builder whose properties show up in Java as accessors. The old names here don't even agree with the other sites, so this file probably no longer compiles against the builder.

I'll match the others. String.class goes to setDataClass, url to setUrl, chapterPath to setFilePath, and overwrite to setOverwrite(true), which still replaces any earlier zip at the path. I won't add setSyncRequest, because the original code never set a sync flag. That keeps the download() semantics inside this AsyncTask the same. It still needs a check that download() returns usable DownResponseData without it. A test should confirm that an existing file at chapterPath gets overwritten and that the data comes back.